The view binding for the like-notification row still calls Butter Knife through a helper class, b_2, whose methods are just a and b. Reading it, nobody can tell which call looks up a plain view, which casts it to a type, and which builds the avatar list. Related binding classes already use Butter Knife's named Utils helpers, so the codebase is inconsistent. Please move this binding onto the named helpers. The row should bind exactly as it does now, and the avatar list should keep its current order, because bindItem fills it by index.

Right now the constructor of LikeNotificationViewHolder_ViewBinding imports butterknife.a.b_2 and uses it in three ways. The form b_2.a(source, id, description) binds dividerLine, mLayUsers and layLikeAvatarMore as plain views. The form b_2.b(source, id, description, Class) binds tvRefer, ivRefer, stvLikeUsername, tvLikeTime and each avatar ImageView with a type. A one-argument b_2.b takes an ImageView array and produces ivLikeAvatars. Nothing at the call site tells these apart except the argument count, and I can't tell from the name b_2 why it is called that. Sibling bindings already call Utils.findRequiredView, and several of them are mid-migration from the same kind of short names.

I'll map each call by its shape. The three-argument a becomes findRequiredView. The four-argument b with a class becomes findRequiredViewAsType. The array b becomes listFilteringNull. The import switches to butterknife.internal.Utils. A comment in AbsActionNotificationViewHolder_ViewBinding says findRequiredView throws when the id is missing from the row, so fields stay required. Because each element of the avatar array is itself a required lookup, listFilteringNull should in practice see no nulls, and the list should keep all three entries. I'm inferring that b_2 had the same semantics from the matching signatures and description strings. That is probably right, but I should confirm it before relying on it.

I'll map call by call rather than regroup or reorder anything. I keep the field order and the array order of iv_like_avatar_1 through iv_like_avatar_3, because the comment above the array ties index 0 to users.get(0) in bindItem. A tempting shortcut is to collapse the avatar lookups into a loop or build the list by hand. That would drift from the shape the other bindings use and risk changing the order, so I'm not taking it. Field names, ids and description strings stay exactly as they are, so any error message a missing view produces keeps its wording.

Other bindings need the same treatment, including MergedMentionsNotificationViewHolder_ViewBinding and UgcAuthorPresenter_ViewBinding. In UgcAuthorPresenter, a comment still mentions b_2.a and probably should be reworded. I also need to search for any remaining b_2 references before deciding whether that class can go. For tests, I'd inflate the like-notification row and construct the binding. The checks are that every field is non-null and has the expected type, that ivLikeAvatars has three entries matching iv_like_avatar_1, _2 and _3 in that order, and that a row without divider_line throws.